The user DTOs in the `dto.user` package, such as `AddressDto`, do not build cleanly. They import an unclear Guava type `i_2` and refer to enum types through `$`-style names like `BackendEnum$AddressType`. Their `toString` bodies call cryptic single-letter helper methods that nobody can read or maintain. These classes should compile against the real library and enum declarations and keep their existing fields and accessors. Each `toString` should still list every intended field by name, in the same order.

Right now `AddressDto.toString` builds its text through `i_2.c(this)`, which returns an `i_2.a_2` helper. It then calls `c(value, "name")` for most fields and `a(districtId, "districtId")` for the primitive one. The value comes first and the label second. Nothing in those names explains what they do. The field, getter and setter for `type` use `BackendEnum$AddressType`, and the import does the same. `AddressType` is probably a nested enum of `BackendEnum`, so the source should name it as `BackendEnum.AddressType`.

The straightforward fix is Guava's public API. `MoreObjects.toStringHelper(this)` returns a `MoreObjects.ToStringHelper`, and `add(name, value)` replaces each call. I need to flip the argument order so the label comes first. The split between `c` and `a` looks like overload choice for the primitive `districtId`. `add` has overloads for primitives and objects, so one method name covers every field. I keep the declaration order the comment describes: addressLine, districtId, postCode, type, thanaId. `thanaId` is boxed and may be null. I don't configure the helper to omit nulls, so a null should still show up in the output rather than drop out.

The same rewrite goes into `SearchDocumentDto`, `UpdateProfileDto` and `BasicInfoDto`. Those also touch `BackendEnum.DocStatus`, `BackendEnum.DocumentType` and `EnumConstant.UserGender`. Other DTOs probably follow the same pattern and still need a look. A test should pin down, for each DTO, that `toString` names every intended field in the stated order. For `AddressDto`, a null `thanaId` should still appear. For `BasicInfoDto`, `idNumber` and `profileCompleteness` should stay absent.